Screens such as the user center and the HDC page wire their clickable views to other screens through ActivityNavigator helpers named `c`, `c_login` and `cr`. From the call sites alone you cannot tell which entries open directly, which require a logged-in user, and which expect a result back. Reviewing or changing these screens means opening the helper class every time. I'd like these helpers to have descriptive names and every caller updated to use them, with no change to what any click does, so the intent of each binding is obvious at a glance.

Today UserCenterFragment binds about twenty views through three terse ActivityNavigator calls. `c` attaches a plain click that opens an activity. `c_login` does the same but is probably gated on the user being logged in. `cr` takes an extra integer (0 at both call sites here) before the target class, so it looks like a start-for-result variant. The login and register buttons use it, and the login call also passes a `"j8", false` extra. All three accept trailing key/value pairs that become intent extras, such as `"user_id"`, `"type"`, `"title"`, `"user_code"`, `"tabID"` and `"forum_id"`. HdcFragment already mixes a descriptive `bindClickToActivity` with `c_login`, and that mix shows how inconsistent the naming has become.

The only problem is readability. Behaviour is not in question. So I want a mechanical rename: `c_login` becomes `bindClickAfterLogin`, `c` becomes `bindClick`, and `cr` becomes `bindClickForResult`. Each call keeps exactly the same arguments in the same order: activity, view id, request code where there is one, target class, then the extras. Because the argument lists stay identical, every call site in this fragment translates one to one. That covers bindUserPageEntries, which re-binds `ly_fun`, `ly_notice` and `ly_post` on resume so a later login shows up in the Username and UserCode extras.

I considered keeping the short names as deprecated wrappers that forward to the new ones. That would let callers migrate gradually. But the helpers are internal to the app, the callers are few, and leaving both spellings around would recreate the confusion I'm trying to remove. I'll rename in ActivityNavigator and update every caller together. That includes HdcFragment and whatever other screens use these helpers, which I still need to find by searching the project. I'm not merging `bindClick` into the existing `bindClickToActivity`. They may well do the same thing, but I haven't confirmed that their overloads and extra handling match. HdcFragment keeps calling `bindClickToActivity`, and folding the two together is a separate decision.

There are some edge cases to preserve. The big binding block in onCreateView sits inside a single try whose catch, as the comment says, drops the exception and skips every later binding once one fails. The rename must not reorder those calls, or a failure would silence a different set of views. The extras are passed as varargs, so the overloads must resolve the same way after the rename. In particular, `bindClickForResult` with the integer request code must not get confused with a `bindClick` overload whose first extra happens to be an int. `"tabID", 1` and `"forum_id", 1` are ordinary extras, not request codes, and must stay that way.

Beyond ActivityNavigator itself and the callers, any reflection or ProGuard keep rules that mention the old method names would need updating. I doubt any exist, but it is worth a grep.

For verification, the build compiling cleanly with the old names gone is the first check that no caller was missed. Beyond that, a test should confirm that clicking `ly_post` opens UserPageActivity with the current `user_code` and `tabID` 1. It should also confirm that a login-gated entry like `user_center_msg` behaves as before when logged out. Finally, the login button should still start CChongLoginActivity40 for result with request code 0 and the `j8` extra set to false.